The card tab test checks the card's status views and that no dialog appears. It never checks what happens when a user taps a transaction in the list. Tapping a row should open the receipt screen for that exact invoice. We want that covered so a broken link to receipts is caught.

Right now the test in CardTabTest loads the main activity and checks that the cancelled-card view is hidden. It also checks that ShadowAlertDialog has no latest dialog. It never touches the transaction list, so the click handler on its rows, and the data passed to the receipt screen, go untested. I'll extend this same test, because the screen is already set up with known backend data, rather than write a new one.

I'll find the RecyclerView by R.id.rv and perform a click on the child at index 2. Then I'll read the next started activity from the Robolectric shadow of main. I'll check that its component is TransactionActivity. I'll also check that the Invoice passed as the serializable extra "EXTRA_INVOICE" has audit "A-100001-0001". That pins down both the navigation and that the right row's invoice goes through, not just any invoice. It depends on the list having at least three laid-out children and on the fixture order, which I still need to confirm against the backend test data. The needed imports are RecyclerView, TransactionActivity and Invoice.